The Fujian CA flow tests only cover signing a PDF input through the sign screen, and the wrong-password check is only tested through the screen's own request. Several paths users actually take have no coverage. These are signing an OFD file started from the plugin service, where the password dialog must refuse a bad password before anything opens. They also include OFD signing at a position given in millimetres and by keyword, resetting the password and then deleting the local certificate, and the web page's FjCaSignData bridge call. Tests for these paths are needed so regressions are caught.

Today the sign-with-seal test writes a PDF via OFDViewCtrlTest.writePdf and passes it as filePath in a mode "2" reqJson. It opens OfdSignFileActivity with a wrong password, expecting code "0001", then with PWD, and checks the saved file with verifySealSignAll and an annotation count on page 0 or 1. That proves the screen handles a PDF input. It says nothing about an OFD input, and nothing about the plugin path, where service.signFile shows a password dialog first and only then starts the host CaSignFileActivity. I want the main test to take an OFD through that plugin path. The OFD comes from converting the same test PDF with ZalteroUtils.PdfToOfdFileName.

On the plugin path, the wrong password should come back through the Answer with a message containing "剩余尝试次数". The page should have started no activity. With PWD, the host screen should start, the sign screen should sign, and the Answer's data should be TRUE. The FjCaSignFile bridge test already drives the dialog and the host by hand. So I'll pull that code into enterPassword, which finds the latest showing AlertDialog, fills its EditText and clicks positive, and into signThroughHost, which builds the host from the page's started intent, runs signInScreen on its for-result intent and feeds the result back. Sharing these beats copying the sequence three times. The saved-output check becomes assertSigned. It sums the annotation counts of pages 0 and 1 so each test doesn't have to guess the page, and it returns the PDFDoc for further checks.

Position and keyword modes need their own test. In mode "3" I pass x=100, y=60 and page=7. The test document is probably two pages, so page 7 should clamp to the last page. Page 0 should then hold no annotations, and the seal's centre x on page 1 should be 100 mm in points, that is 100*72/25.4, within 1. In mode "4" I pass key "Contract" and goPage "0", and the seal should land on page 0 with code "0000". Keyword mode signs at once without showing the placement layout, so signInScreen must only click signok_btn1 when signLayout is visible. Otherwise the helper would press a hidden button in that mode.

Password reset and local removal need a test too. After resetPwd to "abc123", verifying with the old PWD must fail. removeLocalCert with the old password must be refused and leave GeUtils.hasCert true. With the new password it must succeed and hasCert turns false. The fake CA's stored cert should still have status 2000, so the server-side cert is kept. After that, getCertInfo must answer "0004" with the fj_ca_cert_not_empty string.

Finally the FjCaSignData bridge needs coverage. A wrong password should yield a response without "SUCCESS". PWD should yield response SUCCESS plus base64 cert and sign fields. The signature check builds an X509 certificate with BouncyCastle and runs SM3withSM2 verify, the same way the earlier data-signing test in this file does.

Edge cases: each Answer must be awaited before the next dialog so ShadowDialog.getLatestDialog doesn't pick up a stale dialog, which is why enterPassword waits until the dialog is showing. Also, signThroughHost is used by two tests, each from its own page, and it consumes the started intent with getNextStartedActivity rather than peeking at it.